Box layouts ignore their content alignment. Every child is stacked from the box's top-left corner, whatever alignment the caller asks for, and a box never hands its minimum size down to its children. As a result, a confirm dialog does not sit in the middle of the dimmed page, an icon is not centred in its 48-unit button, and a surface's content does not fill the surface's minimum size. Boxes should lay out their children at the requested alignment, top start when none is given. Surfaces should also be able to pass their minimum constraints on to their content.

Today constrainedBox starts a reusable node, sets the locals and the materialized modifier, and invokes the content with the box scope. It never sets a measure policy. The node therefore falls back to the plain ComposeUiNode behaviour: children are placed at the top-left and the box is as large as its largest child. The contentAlignment argument is accepted and never read. The alignment default bit is never used either, so asking for CENTER and leaving the alignment out behave exactly the same.

The fix is to give the node a real box measure policy built from the alignment and the propagate flag, set next to the locals and the modifier. The difficulty is that the compiled constrainedBox signature has no slot for propagateMinConstraints, so it can only ever be false there. Rather than overload the defaults bits, I will put the node building into a separate Box entry that takes a typed Alignment and an explicit boolean. constrainedBox then becomes a thin adapter. It falls back to Alignment2D.TOP_START when the alignment defaults bit is set or when a null alignment is passed, since existing callers pass null. It passes false for the propagate flag and forwards the content's changed bits as before. Surface is the caller that needs the minimum constraints, so it will call Box directly with TOP_START and true.

Other callers that passed null and relied on the old top-left stacking need a look, for example the icon button wrapper, which should now ask for CENTER. Sheets and dialogs will now be positioned by their alignment. Tests that tapped at fixed offsets need updating: a dialog now stands centred over a dimmed page, and a sheet rises from the bottom only as high as its content. A test should pin down that the area below a centred dialog is dimmed rather than white, and that a tap there dismisses only the dialog.